The constructor of `ImagePipelineOptions` uses local variable names that misdescribe what they hold. A `MemoryTrimSource` is called `defaultEventHandler` even when it comes from the builder. A `MemoryTrimmer` is called `memoryTrimmerRegistry`. An int holding the medium pool's max size is called `executorConfig`. The buffer factory carries a stray `2` suffix. On top of that, the medium pool size is read through a cast that looks unnecessary. Please give these locals names that say what they contain and drop the redundant cast, so the setup code reads correctly. Behaviour must not change.

The constructor fills a set of suppliers one after another. Each default works the same way: read a value from `imagePipelineConfigBuilder`, substitute a default when it is null, then `set` it on the supplier. The logic is fine, but several locals are named after one particular default rather than the role of the value. `defaultEventHandler` holds whatever `MemoryTrimSource` the builder supplies and only falls back to `DefaultEventHandler.getInstance()`. So when a caller passes their own source, the name is simply wrong. `memoryTrimmerRegistry` holds a `MemoryTrimmer`, which is either the builder's or a new `LruMemoryTrimmer`, and nothing about it is a registry. `executorConfig` is an int, the medium pool's `maxSize`, and it goes into an `ImageCacheConfig` that is then stored in `executorSupplier`. That name mixes up the value with where it ends up. `pooledByteBufferFactory2` just repeats the type name with a suffix.

I want each local named for what it holds. That gives `bufferFactory`, `memoryTrimSource`, `memoryTrimmer` and `mediumPoolMaxSize`. Using `memoryTrimmer` as a local name is fine even though there is a `suppliers.memoryTrimmer` supplier. That supplier is always accessed through `suppliers`, and the local feeds `suppliers.memoryTrimmerImpl`, so nothing is shadowed in a way that changes resolution. The same reasoning covers `memoryTrimSource` next to `suppliers.memoryTrimSource`. I am only renaming locals, not restructuring. Folding the null-checks into helper methods or ternaries would move the code around more than needed and make the review harder. The synchronized lazy creation of `DefaultBufferFactoryHolder.instance` has to stay exactly as it is, since it guarantees concurrent builds share one instance.

The cast `(PoolFactory) suppliers.imageCacheStats.get()` is the only change beyond naming. Dropping it only compiles if `imageCacheStats.get()` already returns something with `config.mediumPoolParams.maxSize`. That is probably true, because the supplier is presumably typed to the pool factory. I still need to check the supplier's declared type before removing the cast. If it turns out to be a wider type, the cast has to stay. The ordering comment says this read must follow `imageCacheStats.set`, and it stays where it is. That ordering is unaffected either way.

Edge cases are about preserving behaviour. Null from the builder must still fall back to the same defaults. A non-null value from the builder must still be stored unchanged. `memoryTrimmerTrimmingDelay` must still come from `suppliers.lruCacheSize.get()`, which is set to 30000 just before. The other statements between these blocks, such as the `Tracer.isTracing()` calls, `debugInfo` and `diskCacheFactory`, stay as they are.

Since behaviour should be identical, the tests should pin down current outcomes rather than anything new. With an empty builder, the buffer factory supplier should hold the shared `DefaultBufferFactoryHolder` instance, and two constructions should get the same object. The memory trim source should be `DefaultEventHandler.getInstance()`. The trimmer should be an `LruMemoryTrimmer`. The `ImageCacheConfig` in `executorSupplier` should carry the medium pool's `maxSize`. With explicit builder values, each supplier should hold exactly the object that was passed in.